Several tables still never sync between a device and the server: the sale module's tables (products, product–category joins, inventory items, categories, sales, deliveries, sale items, payments, locations and product pictures) and ScopedGrant, ClazzEnrolment, ClazzAssignment, ErrorReport and PersonAuth2. Rows created offline for these stay on the device, and changes made on the server never arrive. These tables should sync in both directions the same way the other syncable tables do: a device sends the rows it changed, takes in the rows it receives, and records what each side has seen. Without this, sales data and enrolments drift apart between devices.

The sync DAO is an abstract class that implements one `*_SyncHelper` interface per repository DAO. It declares the queries the sync steps need, such as `_findMasterUnsentClazzLog`, and implements the acknowledgement methods on top of tracker upserts. `_ackInventoryItemReceived`, for example, maps each `EntityAck` to an `InventoryItem_trk` with `rx = true` and passes the list to `_replaceInventoryItem_trk`. `UmAppDatabaseSyncDao_JdbcKt` implements the class. Several sale helpers are already in its interface list (Sale, SaleDelivery, InventoryItem, Product, Category, SalePayment, ProductPicture), but `SaleItemDao_SyncHelper` is not.

Those tables already have trackers and acknowledgements, yet they still do not sync. The cause is that the class exposes no query for the rows this node changed and has not yet sent, and no upserts for the five non-sale entities or for ProductCategoryJoin and its tracker. The repository's sync loop runs one step per table through `_syncTable`. That step needs five things: the master-unsent rows, a way to replace received rows, a way to turn them into acks, the local-unsent rows (the repository passes `0, 100`), and a way to write the trackers for what was sent. Until the sync DAO offers these, I cannot add the steps for tables 335, 48, 419, 336, 337, 213, 333, 331, 332, 330, 315, 313, 317, 334 and 214.

I'll keep everything on this single sync DAO instead of adding a separate DAO for the new tables. The repository reaches everything through `_syncDao`, and the JDBC class and Ktor route are generated against this one type, so a second DAO would mean a second set of wiring. For the five non-sale entities and ProductCategoryJoin, I'll declare all three members here: local-unsent, replace and replace-tracker. For Product, InventoryItem, Category, Sale, SaleDelivery, SalePayment, Location, ProductPicture and SaleItem, I'll declare only the local-unsent query. Their replace members probably come from the existing sale helpers already in the list. To get SaleItem's members I'll add `SaleItemDao_SyncHelper` to the implemented interfaces. Location's replace members do not clearly come from any helper in the list, so they need a look. Before I finish I also need to confirm that none of my declarations duplicate a member a helper already provides with a clashing signature.

On edge cases: the local-unsent declarations here take `destClientId` and `limit`. The master-side JDBC versions take an extra `clientId` and also filter out rows the requesting client already received or last changed, so the two signatures are different on purpose. ProductCategoryJoin has no last-changed-by column, so its queries cannot filter on who last changed a row the way the others do, and its generated SQL needs a careful look. The repository always passes a limit of 100, which means a node with a large backlog drains it across several runs rather than in one. That is acceptable, but the tracker writes have to happen after each batch so the next run moves forward.

This change can't stand alone. The JDBC implementation has to implement every new abstract member for each table. The Ktor route and the master helper need the matching master-unsent endpoints. The repository needs the new `_sync*` methods and the `tablesToSync` checks. The new entity and tracker types have to be imported wherever they are used.

Tests should cover three things. First, a row changed on a client for each new table reaches the server and a server change reaches the client, with trackers recorded so the row is not sent again on the next run. Second, local-unsent returns only rows this node changed, whose local change number is above the tracker's number for the destination, up to the limit. Third, passing `tablesToSync` with one of the new table ids runs only that step.